The node row model exposes its highlight state as a plain `highlighted` property. Other boolean state in this codebase reads as `isX`, such as `isExpanded` on expandable rows. The highlight flag should follow the same `is` naming, so callers and bindings read consistently.

In `NodeItemModel`, the mutable `highlighted` flag drives two derived getters. `backgroundDrawable` returns the `bg_node` drawable when the flag is set, or null otherwise. `textColor` parses "#1AAF5D" when highlighted and "#333333" otherwise. The only thing wrong is the name. A public Kotlin boolean called `highlighted` produces the Java accessor `getHighlighted`, while an `is`-prefixed name gives `isHighlighted`/`setHighlighted`. That matches the `Expandable` style of `isExpanded`/`setExpanded`.

I am renaming the property itself to `isHighlighted` rather than adding an alias getter, because keeping both names would leave two ways to read the same state. The two getters need to refer to the new name, and their behaviour does not change. Every caller that reads or assigns `highlighted` must be updated, and so must any layout binding expressions. Those probably live in adapters and XML, so I still need to search for them. A test should check that setting `isHighlighted` true yields the drawable and the green colour, and that false yields null and dark gray.